Pressing BACK on screens built on the shared activity-group base class does nothing. The main screen never asks whether to exit, and the alarm screen cannot be left with BACK. BACK should behave normally on these screens, and leaving the alarm screen by any route should stop the alarm music.

Today `AbsActivityGroup.onKeyDown` returns true for `KEYCODE_BACK` without calling super, and its comment says the key is consumed and not tracked. Because the down event is never tracked, the framework probably never turns the matching key-up into `onBackPressed`. So any subclass that puts its exit prompt or finish logic there never sees it. I'll delete the override entirely, along with the now-unused `KeyEvent` import, so BACK goes through the normal `ActivityGroup` path. Subclasses that want special behaviour can then override `onBackPressed`. I prefer that to adding more key handling in the base class.

BACK can now close the alarm screen (probably through a base class, which still needs a look), so the music cannot rely only on the close button's `onClick`. `AlarmActivity` should stop `AlarmMusicService` in `onDestroy`, and its comment should be updated to match. Tests should pin down three things. On the main screen, BACK down and up shows the exit dialog. Cancelling that dialog leaves the activity running with no service stopped. On the alarm screen, BACK finishes it, and destroying it stops the music service.